The composable lambda classes in the wear UI package, such as the action button content, are written against short, unclear helper names. They implement R2.f_2 with a method called h, check parameters with S2.h_2.f, compare with S2.h_2.a, and return G2.n_2.a as the unit result. That hides what each piece means and keeps these classes from lining up with the standard Kotlin function and unit types that callers expect. I want the button content, and its sibling lambdas, to read and behave as ordinary Kotlin three-argument function objects. The rendering and skip behavior must stay exactly as it is today.

Right now ActionButtonContent implements R2.f_2 and does its work in h(obj, obj2, obj3). It casts the row scope, the composer and the changed mask. It null-checks the scope through S2.h_2.f with the message "$this$Button". If (changed & 81) == 16 and composer.x() allows skipping, it calls composer.L() and returns G2.n_2.a. Otherwise it builds the row with an optional star and a label in the enabled or disabled color. It writes the composite key hash when composer.O_3 is set or when S2.h_2.a reports that the stored value differs, and it closes with composer.p(true). These helpers act as a function interface, a null check, an equality test and the unit value, but their names say none of that.

I'll move to the real Kotlin types. The class implements Function3, h becomes invoke, the check becomes Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, and both returns use Unit.INSTANCE. I could add thin wrappers around the old names, but that keeps two vocabularies alive and leaves callers of h unchanged. Renaming the method to invoke is the point, because anything that calls this object must reach it through the standard interface. Both return paths, the early skip and the normal end, need to switch together.

This cannot stay in one file. GuideLambda, BottomNavBarContent and TabSelectionHandler move the same way, and BottomNavBarContent also changes its callback fields to Function0 and Function1. Every call site that invokes h or a(), or passes R2 types, probably still needs a check. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the full path. It should confirm that a null scope still fails with the "$this$Button" name. It should confirm that the key hash is written only on insert or when the stored value differs.